The sync call that sends the device's timezone-offset hours builds its JSON body with the app's own network helpers (app.network RequestBody, RequestBodies, MediaTypes) instead of OkHttp's types. We want it on okhttp3 directly, like the other request-building call sites, so every request is built one consistent way.

Right now SyncViewModel turns a BeanRequest holding the hour offset into JSON through com.bumptech.glide.e_2.l_2. It then wraps that string using app.network's RequestBodies.create and MediaTypes.parse before posting it through com.bumptech.glide.e_2.k. The same pattern shows up in e_2, RenameEditorListener and MissionViewModel, and they all move to okhttp3 together. I'll do the same here: import okhttp3.MediaType and okhttp3.RequestBody, and build the body with RequestBody.create(MediaType.parse(...), sBody). The content type string "application/json; charset=utf-8" stays exactly the same.

The post method on k has to accept an okhttp3.RequestBody, so that interface probably needs a look as well. Other users of the old helper classes elsewhere in the project probably need the same switch before those helpers can go. A test should check that the posted body carries the same JSON with the application/json utf-8 media type. It should also check that BitmapTransform(resp, 5) still receives the response.